The SMC meeting tests fill the dynamic forms for conducting a meeting, registering an SMC member and scheduling a meeting by writing values straight into the form's view model by question id. Because of that they never prove that the fields are actually drawn, labelled, typed into, picked from a date or time dialog, or chosen by a click. A form that renders wrongly, or loses typed values before submit, would still pass. These tests should drive the forms the way a user does, through the visible questions, so they catch regressions in what people actually see and touch.

Right now each SMC scenario gets the form's DynamicFormViewModelInfra through MeetingsSupport.answers and calls updateFormValue with hand-built QuestionValueinfra objects. Those objects carry internal question ids such as "M1", "R3", "S1" and "1", along with option codes and widget type names. That reaches under the UI entirely. The submit buttons then read whatever sits in the view model, so the tests only exercise validation and submission, never rendering or input handling. The PTM and programme tests have the same pattern, and DynamicFormScreensTest already drives its forms through FormUi by label. The SMC tests are not the odd ones out.

The fix I want is to fill every field by its visible label. For the conduct-meeting photos screen, I wait until "Number of members present" is drawn, then type 7 into it and type the minutes into "Minutes of the meeting". For registration, I type the member name, scroll to the third question and click "Female" instead of injecting the radio code "2". After the alert about the missing mobile number, I dismiss it and type the number. For scheduling, I pick the date, start time and end time through their dialogs and type the venue. I could keep the view model route and only add assertions that fields exist. But typed text and dialog callbacks are exactly the paths I want covered, so going through the widgets is the point.

That needs a few shared pieces. DynamicFormScreensTest has a private pickDate that opens the date question, sets the DatePickerDialog and presses its positive button. I'll move it into FormUi so the SMC test can use it too, and I'll need a matching pickTime for the time questions. I'll also need a way to wait until a question's label is actually drawn, since the questionnaire arrives asynchronously after the fetch request. That fits in MeetingsSupport alongside a dismissal helper for the validation alert, because the alert would otherwise sit over the form while I type. Once nothing calls MeetingsSupport.answers, it can probably go, and the ViewModelProvider and dynamic-form library imports leave this test.

There are edge cases around dialogs and layout. The month passed to pickDate is zero-based, as DatePickerDialog expects, so December 24 is month 11. The assertion that the first SubmissionList entry reads "24/12/2026" then checks that the form formats the picked date correctly, which the old injected string never tested. The form is a lazily laid-out list, so questions past the first screen need a scrollTo of their index before I touch them, as the existing FormUi tests already do. Indices 2 and 3 are used here. After an alert I must dismiss it before typing; otherwise the latest dialog is the alert, not the picker or the field.

The rest of each scenario stays as it is. That covers the request stubs, the submit clicks, the wait for "MeetingConducted" to become "Y", and the check that a submitted member is kept. The labels I rely on, such as "Meeting date", "Start time", "End time", "Meeting venue", "Member name" and "Mobile number", must match what the test server's questionnaires return. I should check those fixtures rather than assume.

What the tests should pin down, then, is this: each question appears with its label, typed and picked values survive to the submission payload, and the mandatory check still fires on the mobile number. They should also confirm that the schedule form's first submitted value is the date chosen in the picker, in dd/MM/yyyy form.